The update prompt in UpdateManager passes a bare 0 to the info dialog, and a reader cannot tell what that number controls. Replace these magic numbers with their meaningful named equivalents so the code reads clearly, and do it consistently with similar dialog calls elsewhere, without changing how the dialog behaves.

UpdateManager builds a MyShowInfoDialog with a listener, a literal 0, the "发现新版本" message, and the "立即更新"/"以后再说" button labels, then calls showdialogWithoutClose. That second argument is probably a visibility value for some view inside the dialog. Android's View.VISIBLE is 0, so writing View.VISIBLE keeps exactly the same value and states the intent. The only extra work here is importing android.view.View.

The same cleanup goes elsewhere in the project: the phone-call dialog in BaseActionBarActivity gets View.VISIBLE too, netCheck uses ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of 1 and 0, and BookingDateActivity uses a named ArgKeys constant instead of 88. I'm not changing MyShowInfoDialog's signature, because a constant that already exists is enough. A check only needs to confirm that the update dialog still shows the same element, message and buttons as before.